The lifetime paywall has two empty spots. Its bordered card shows only an outline, with no headline. The dismiss button on the paywall error screen has no label. A user sees a blank frame and a blank button, so the offer and the way back out are both unclear. The card should tell users they pay once and can use the app forever, and the error button should carry a "back" label. Both texts must be localized like the rest of the paywall.

Right now SharedLifetimePaywall draws a Card with a 24 dp rounded shape, a transparent container and a 2 dp light-blue border, and its content lambda is empty. The card renders as a hollow outline above the "hurry" text. In PaywallError, the Button that calls onDismiss also has an empty content block, so the only exit from the error state is an unlabeled button under the centered message. Neither needs new behaviour, only content.

For the card I want two centered lines, "pay once" and "use forever", with identical styling. I could put a Column with two Text calls inside the card. But one Text that joins the two string resources with a newline keeps a single style and lets lineHeight (34 sp against a 30 sp SemiBold font) set the gap between the lines. It also means there is no per-line alignment to keep in sync. White text and center alignment match the other text on this screen. A 16 dp padding keeps the headline off the border. The error button just gets a Text with the back string.

This needs new string resources paywall_pay_once and paywall_use_forever, plus their imports. paywall_back has to exist in the generated Res too. It is probably used elsewhere in the file already, but I should confirm, and I need to add translations for every locale the paywall supports. A UI test should check that the card shows both phrases and that the error button shows the back label and still calls onDismiss. I should also look at long translations, which may wrap beyond two lines at 30 sp.